The database helper's readers for poses, workouts, programs, audio and music declare nullable results, yet none of them ever returns null. A miss gives an empty list or a default-filled model. Every caller therefore writes null checks and safe calls that can never trigger, and a null check even looks like a "not found" test when it cannot be one. Please make these readers' signatures state what they really return, so callers can use the results directly. The program targets and body parts also need to be non-null strings once present.

The reader functions in MyDatabase all follow the same pattern. They build a fresh ArrayList or a fresh model, fill it from the cursor, and return it. getListPoseWithSQL, getListWorkoutModelWithSQL, getListWorkoutByProgramIdWithSQL, getListProgramModelWithSQL and getListMusicModelWithSQL start from an empty list. getPoseModelWithSQL and getProgramModelWithSQL start from a new PoseModel or ProgramModel and only overwrite fields when moveToFirst succeeds. The doc comments already say this plainly: an empty result gives an empty list, never null, and a miss gives an empty model rather than null. Even so, every one of these functions and the public wrappers over them carries a `?` on its return type.

The cause is only in the declared types, not in the behaviour. The nullable signatures pass down to the public calls: getAllPoseAd, both getPoseModelById overloads, getListWorkoutByProgramId, getListExerciseByProgramIdAndDayId, getAllProgramModel, getProgramModelById, getListProgramSessionById, getAllAudioModel, getAllAudioModelByType and getAllMusicModel. Callers then add `?.`, `!!` or `?: emptyList()` for a case that cannot happen. For the single-model readers the damage is worse. A caller who writes `if (model == null)` believes it is handling "not found", but that branch is dead. I want the type to tell the truth, so that this mistaken check stands out.

I could keep the types and just document the contract, but the comments already do that and it has not helped. I could also make the single readers truly return null on a miss. That would change behaviour for every existing caller that reads default fields today, and it is a larger decision than this one. So I drop the `?` from each return type and keep every body as it is. The bodies already compile against a non-null type, because they return a local that is never null. getAllAudioModelByType takes the first element of its list. Its non-null type fits what it returns when there is a match, but it still throws when nothing matches, and that needs its own look rather than a nullable type that hides it.

Some things stay outside this change. Any reader I do not touch, such as the workout lookup by program and day, can really miss and should keep its nullable type. The "not found" meaning of the single-model readers still depends on checking fields like an id. Changing that is not part of this work.

Other parts of the project must change with this. Callers that use `!!` or `?.` on these results become redundant. They will compile, with warnings, but they should be cleaned up. Any elvis fallbacks become dead code. The models move in the same direction: ProgramModel.target and bodyPart become `ArrayList<String>?`, and HistoryWorkoutModel's target and both of its constructors follow. The outer list can still be null when the JSON key is absent, but its entries are non-null strings. I need to check whether the database ever stores or Gson ever parses a null element. If one can appear, that path needs handling, because the element type will no longer admit null.

A Robolectric test should insert a program and a few workouts across two program ids. It should then read them back and check the program title and the target list. It should use getListWorkoutByProgramId(7).size with no safe call, which pins the non-null list type. It should also check exercise lists per program and day, and confirm that the day lookup still returns null for a day that does not exist.